The splash icon and the home screen image view are loaded by Glide off the main thread, so the Robolectric tests can only check visibility, not whether an image actually loaded. The tests should wait for the load and assert that a drawable is really present.

The test helper ConnectForm has only idle(), which drains the main looper once. That covers work posted to the main thread. Glide decodes on its own background executors, though, so right after one idle the ImageView may still have no drawable. The home screen test therefore settles for checking View.VISIBLE, which proves nothing about the image. The splash test never checks tvIcon at all.

I'll add a small polling helper. It takes a BooleanSupplier and loops up to 50 times. Each pass sleeps 20 ms so the background thread can finish, then idles the main looper so Glide's posted callback runs and sets the drawable. It stops as soon as the condition holds. It doesn't assert anything itself, so a load that never finishes just runs out the loop. The caller then fails on assertNotNull of getDrawable(), which gives a clear failure instead of a hang. Because of Thread.sleep, the helper and its callers in AppStartTest and BluetoothLinkTest must declare InterruptedException.